The key handler in SortDialog compares key codes and the event action against bare numbers (61, 20, 19, 66, 4, 111, and action 1). A comment is the only thing that explains what they mean, and it can drift out of date. Each navigation branch also copies the focus index into a throwaway local before using it. I want the handler to read plainly, so that a reviewer can see which keys do what without a lookup table. Tab, down, up, enter, escape and back must behave exactly as they do now.

Right now onKey returns false for anything that is not action 1, which is key-up. Tab advances focusIndex with wraparound modulo 4. Down clamps at 3 and up clamps at 0. Each of these saves previousIndex first and then sets sortType from reverseIndex of the new index. Enter calls onSortSelected, and escape or back dismisses the dialog. Both return true. The only thing tying 61, 20, 19, 66, 111 and 4 to real keys is a comment line above the method. That is the readability problem: the numbers are correct, but they are opaque.

I'll replace every literal with the matching KeyEvent constant: ACTION_UP, KEYCODE_TAB, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_BACK. These are compile-time constants with the same values, so behaviour cannot change. The key-code comment then has nothing left to explain, so I'll delete it. I'll also trim the key-up comment so it no longer mentions "action 1". The locals i, i2 and i3 are only read once, right after focusIndex is assigned, so I can pass this.focusIndex straight to reverseIndex. I'll leave the comments about wrapping and clamping, because they describe behaviour the constants don't make obvious.

I'm not changing any logic. The starting focusIndex of -1 still lands on 0 for tab, down and up. A test should check that: tab from 3 goes back to 0; down stops at 3 and up stops at 0; key-down events are ignored and return false; enter triggers selection and escape or back dismisses, each returning true. It should also check that sortType tracks reverseIndex of the focus after each move.